The view-event subscription method on the EventObserver interface is called observeEvents, while LiveData and the stores' state streams use observe(lifecycleOwner, observer). Binding code is inconsistent and harder to read. The method should be renamed to observe across the interface, implementations and call sites.

Today every binder, such as OrderReceiptControllerImplBindView11, subscribes to view events with view.observeEvents(lifecycleOwner, observer), right next to controller.store.state().observe(lifecycleOwner, ...). The two calls take the same arguments and do the same job, but the names differ. The only reason is that EventObserver declares observeEvents. I don't want an extra observe method that delegates to observeEvents, because that leaves two names for the same thing. The clean fix is to rename the interface method itself.

Renaming the method on the interface breaks every implementer and caller at compile time, and that is useful because the compiler lists every place to fix. Implementers include LiveEventSink, LocationMessagesViewImpl, NutritionFactsViewImpl and AcceptTermsAndConditionsViewImpl, which delegates to eventSink. Callers include the receipt binders, ViewCreatedBinder and SignUpOptionsControllerImpl. I also need to check any class that implements both EventObserver and a LiveData-like type, since an observe with the same signature could clash there. Nothing changes at runtime. A compile pass plus the existing binder tests, updated to the new name, should be enough to confirm it.